Taking a photo from the deco share screen is unreliable. If the system destroys the activity while the camera app is open, the captured photo is lost when the user returns. The photo file name contains spaces and colons, which some storage does not accept. If no camera app is installed, nothing visibly happens. Pressing back while content is being checked also falls through to default handling. The photo flow should survive process recreation, use portable file names, tell the user when no camera is available, and let the unsaved-content check own the back key.

Right now `mCurrentPhotoFile` only lives in memory. The camera intent is launched with `startActivityForResult` and `REQUEST_CODE_CAPTURE_CAMEIA`, and the activity can be killed while the camera is in front. When that happens the field comes back null, so the result handler probably can't find the photo. I'll store the absolute path in `onSaveInstanceState` under a "photo_file" key and rebuild the `File` in `onCreate` when the bundle has that key. Saving a string path is simpler than making anything parcelable, and I do the restore before `setContentView` so the field is ready early. The file name pattern "'IMG'_yyyy-MM-dd HH:mm:ss" puts a space and colons into the name. Colons in particular cause trouble on FAT-style external storage and in URIs, so I'm switching to "'IMG'_yyyyMMdd_HHmmss". The existing comment about one-second collisions still holds, and I'm leaving that alone. The empty `ActivityNotFoundException` catch gets a short Toast, "未找到相机应用", so the user gets feedback.

In `onKeyDown`, the back key calls `checkHaveContent()` and then still runs `super.onKeyDown`. I suspect that finishes the activity before any confirmation can appear. Returning true after the check hands control of back to `checkHaveContent`. That method then has to finish the activity itself when there is no content, which I still need to check. Tests should cover three things: kill and recreate during capture and confirm the path comes back, check that the generated name has no spaces or colons, and confirm back doesn't close the screen when content exists.